Altering an existing anuidade (annual debt) from the debt screen fails when the record has no emissão or pagamento date. Such a debt, once included, should be alterable, for example by changing its tipo de dívida, and the save should go through the alteration path. Dates or amounts that are empty should stay empty in the database rather than breaking the update.

Today AlterarCoren072 builds its UPDATE by wrapping every field in single quotes, dates and numbers included. When emissao, data_pagamento, valor, juros, desconto or valor_recebido is null, the Java string concatenation produces the text 'null'. A date or numeric column cannot take that value, so altering a freshly included debt probably fails, because such a debt carries no emissão or pagamento date. The insert evidently copes, since the test expects the row back with data_vencimento and pago set. Rather than substituting default dates or zeros, which would invent data, I want a small helper that emits an unquoted SQL null for a null value and the quoted toString() otherwise. I'd apply it to the date and numeric fields. The text fields keep going through escapaTexto.

The screen side also matters. On F2, JCoren072 calls BuscarCoren072(0) to decide between insert and update. I'm switching that to mode 1, probably so that an existing key is reported as found and the "Confirma Alteração" question appears. What each mode does inside BuscarCoren072 still needs a look. The test should include a debt, check the stored row, then re-enter the same key with a different tipo. It should assert that the last message mentions "Confirma Alteração", that tipo_divida becomes 03, and that data_pagamento is still null.